The shared request library's RequestAction now takes a response type and a result type, and CommunityBaseListViewModel is now generic. The cancel-like-post request no longer compiles. It needs to build against both changes and keep behaving as before: a false like status for the position on success, and a toast on error.

cancelLikePostRequest is an extension on the raw CommunityBaseListViewModel. It takes kt.common's RequestAction<Any>, which was the one-argument form. Both names now need type arguments. Spelling out RequestAction<Any, Any> at every community call site would be noisy. A community-side typealias RequestAction<T> for the two-argument class with both arguments set to T keeps the old shape, since here the response is also the result. I'm switching this file's import to that alias. Some sibling files import a separate raw-package RequestAction instead; I'm leaving those alone. A few view models and fragments probably need the same import swap.

For the receiver, star-projecting to CommunityBaseListViewModel<*> lets the extension attach to any list view model. That only works if the body never depends on the item type. It seems to touch only likeEvent, the toast path and the cache helpers, which also take <*>, but it still needs a check. The cache-first flow should stay as it is. A test should confirm that each successful stage posts false for the given position and that an error shows a toast.